The generic ASN.1 node class in basictypes is being renamed from AsnCodec to AsnNode, with clearer static helpers. Its old name is easy to confuse with the ASNCodec encoder interface in the util package. Generated types that hold an untyped value, such as ASNPolicyQualifierInfo's qualifier field, still refer to the old name. They must compile against the renamed class.

ASNPolicyQualifierInfo keeps its qualifier as a public AsnCodec field and imports it from lannenor.asn.basictypes. That class is the generic tree node that every encoder and decoder works on. The ASNCodec interface in util now takes and returns AsnNode, and other generated types point their open-typed fields at AsnNode. So this class has to follow, or it stops compiling once the old class is gone.

The fix is only the import and the field type. The name m_qualifier stays the same. The _fields TagInfo table looks up fields by the string "m_qualifier" and does not encode the class name, so it stays as it is. The class javadoc and the field comment still say AsnCodec. I could reword them, but they do not affect behaviour. A useful round-trip test encodes a policy qualifier through AsnNode.fromObject and decodes it back with decodeInto. It should show the qualifier field is still populated by reflection under its unchanged name.